The audio search screen's list adapter and its helper classes have unclear names: AudioInfoAdapter2, AudioItemClickListener2 and AudioInfoViewHolder2. The "2" suffix doesn't say what sets them apart from the un-suffixed audio info classes. Readers can't tell they belong to the search screen. Rename them so the names say they serve audio search, with no change in behavior.

Right now AudioSearchActivity holds an AudioInfoAdapter2. It builds that adapter in its setup code and returns it from the static getAdapter helper. The adapter is documented as the list adapter for audio search matches. It creates an AudioItemClickListener2 for row clicks and an AudioInfoViewHolder2 per newly inflated row. The "2" names are the only trouble, so this is a pure rename: AudioSearchAdapter, AudioSearchItemClickListener and AudioSearchViewHolder. I'm giving the listener and holder new names too, not just the adapter, so the three stay consistent and no "2" is left behind. The layout and view ids stay as they are. The holder logic, click dispatch and getAdapter's signature stay the same apart from the type.

In this activity I swap the import, the field type, the constructor call and getAdapter's return type. The class files get moved to match their new names. Other callers of getAdapter or the old class names probably exist, for example the click listener or player callbacks, and each one needs a look. A test only has to pin down that the project compiles and that search results still show, play and ask for record permission as before.